The composable lambda for the animated content still works against the project-local UiComposer wrapper and its shouldExecute helper. Surrounding code is moving to the real Compose Composer API. This lambda should follow so it reads as standard Compose and keeps the same skip behaviour.

Today invoke casts the composer argument to UiComposer. It gates the body on composer.shouldExecute(i & 1, (i & 17) != 16), passing bit 0 of the changed flags together with whether the bits under 17 differ from 16. If that returns false it calls skipToGroupEnd. The wrapper hides the standard check, and nearby composables are being ported to androidx.compose.runtime.Composer. For example, CoreChatCallbacks and AiDetectorContent now use (changed & mask) != value || !composer.getSkipping(). This one should match.

So I cast to Composer and write the condition as (i & 17) != 16 || !composer.getSkipping(). That mirrors the sibling files rather than keeping an adapter. I also need to import Composer. The calls that take the composer, resolveDefaultEffects, rememberComposableLambdaCached and androidx.compose.animation.a.h, probably need to accept Composer; that still needs a check. The existing comment mentions bit 0, which the new condition still reads through the 17 mask, so it can stay as it is. A test should confirm the body runs when the flags are not 16 or when the composer is not skipping, and that skipToGroupEnd runs otherwise.